The wallet screens' reload and gift-card flows end by handing off to payment screens that don't exist in this source. TabsActivity only logs the request, so tests can't confirm the hand-off. Wallet tests need a way to check that the right payment screen was requested.

WalletTest gives the wallet tests a signed-in start and a text() helper for reading a TextView. That covers the visible state. The last step of each flow, tapping "select payment method" or "pay", asks TabsActivity for a screen like BalanceMonerisPayment or BalanceRealexHostedPaymentPage. Those screens are absent from this source, so the request only produces a log line. No fragment ever appears for a test to look up.

I'll add a static helper, asked(fragmentId), that scans Robolectric's ShadowLog entries under the "INFO" tag. It looks for a message starting with "Display Fragment [" + fragmentId + "]". Matching on the prefix with the bracketed id keeps a shorter id from accidentally matching a longer one that merely contains it. I still need to check that TabsActivity really logs under that tag with that exact wording, or the helper will always return false. The Moneris balance, Realex balance and gift-card tests should each assert asked() for their payment screen after the final click.